The result-callback type used to observe view-model results is imported from several different packages across the app. One screen takes it from a "common.arch" package, others from "core.observer", "core.data" or a shared result package. It should come from one single architecture core package, and that package is where the callback is now defined as a class rather than an interface. The home screen's observers of login status, user facilities, facility info and facility-item changes need to compile and behave as before against that definition. Then the scattered copies can stop being used.

Right now HomeActivity imports AppExecutors and ResultCallback2 from com.solnotor.mywellness.sdk.android.common.arch. It implements ResultCallback2 as an interface in four anonymous objects: the loginStatusObserver property, the user-facilities observer in loadFacilityLocation, the facility-info observer in showChangeClubWelcome, and the facility-item observer that decides whether to show the welcome prompt. Each object overrides onResult with the delivered data. Elsewhere the same type name is pulled from other packages. FindFacilityActivity, ScanResultFragment and NotificationsActivity each point at a different one. So "ResultCallback2" currently means several things depending on the file.

The goal is one definition in com.solnotor.mywellness.sdk.android.arch.core, and it is a class, not an interface. Two things follow for this file. The imports for both ResultCallback2 and AppExecutors move to the arch.core package. Every object expression that extends ResultCallback2 has to invoke its constructor, so each supertype gains empty parentheses. I could wrap the new class in a local interface to avoid touching call sites. That would just add another variant of the type, which defeats the point of consolidating. The parentheses are the honest change.

The override names here stay onResult. The related screens override onLoading, onSuccess or f instead. That probably means the consolidated class exposes these as open members with default no-op behaviour, so each caller overrides only what it needs. I still need to check that onResult really exists and is open in the arch.core class with a non-null parameter. Otherwise these overrides will fail to compile or silently stop receiving data. The override in showChangeClubWelcome names its parameter facility rather than data. Kotlin accepts that with at most a warning, so I leave it. The logic inside each callback stays the same: showing the invalid-login dialog on LoginStatus.NotLogged, building facilityLocation from the delivered list, and calling showChangeClubWelcome only when the Boolean is true.

Other call sites that extend ResultCallback2 have to change in the same pass, or the build breaks as soon as the old packages go away. AppExecutors also needs checking: every user of the common.arch copy should move to arch.core. For tests, the useful thing to pin down is that an observer built on the new class still gets its callback when the LiveData emits. A NotLogged session should trigger the invalid-login dialog, and a true facility-item result should lead to the welcome prompt while false leaves the facility unchanged.